The audio show detail screen never displays its view model's data: the parameter passed to setViewModel is never stored, so later binding passes read nothing from it. The screen should bind and observe whichever view model is supplied, and pick up a replacement when the view model changes.

In AudioShowDetailBinding2, setViewModel assigns the parameter to itself because the parameter has the same name as the inherited viewModel field, so the field is never set. It then marks the dirty flags, and the comment there says 0x10 is part of every field mask. The binding pass later declares a local final viewModel initialised from viewModel, which is the same kind of shadowing: it reads the local being declared rather than the field. The data the view model feeds, such as the adapter and the selected date, therefore never arrives. The compiler may even reject that self-reference as an uninitialised local.

I qualify both references with this, in the setter and at the point where the binding pass reads the field. I keep the same parameter and local names rather than renaming them, so the rest of the method stays as it is. A test should set a view model, run pending bindings, and check that the adapter and selected date are applied. It should then swap in a second view model and check that its values take over.